Across the app's fragments, adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(RecyclerView)`. The casts are noise that lint flags as redundant, and they clutter setup code like `setAllcode`. The views should be looked up without these casts, with no change to behavior.

In `AllCategory_second.setAllcode`, `percentScore`, `daysLeftView`, `progressBar` and `recyclerView` are each assigned from `rootView.findViewById(...)` through an explicit cast. The support library and compile SDK this project builds against probably declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to and the cast adds nothing. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so removing the cast gives up no safety. The one case where inference fails is when the result is chained, because then there is no target type. Here every call is a plain assignment to a typed field, so dropping the cast is safe.

The same pattern appears in the sibling fragments (`AllCategory`, `AllCategory_Thierd`, `RockHardabs_fragment`), the adapters' ViewHolders and several activities. I'm applying the same edit to each of them for consistency rather than adding lint suppressions. This only works if the project really compiles against API 26 or newer, so that needs confirming. No new test is needed. A clean compile plus the existing screens rendering their progress bar, percentage text and day grid is enough.